In NotificationScreenContent, the local that holds the result of `state.notificationsItems` is called `transfers`. That name looks left over from another screen, and it misleads anyone reading the notification list code. The local should be named for what it holds, and behaviour must stay exactly the same.

In NotificationScreenContent, the `when` binds `state.notificationsItems` to a local named `transfers`. It then branches on `LoadingState.Loading`, `Error` and `Success`. In the Success branch, that local goes into `NotificationScreenContentItems` together with `setEvent`, and the result becomes the content of a full-size Surface. Nothing about notifications involves transfers, so the name is probably copied from similar code elsewhere. It makes the reader wonder whether the wrong state is being shown.

I'll rename the binding to `notificationsItems` to match the state property it reads. I'm keeping the subject binding rather than switching on `state.notificationsItems` directly, because the Success branch needs the smart-cast value to pass it on. The only other use is that single call inside Success, so nothing else in this function changes. Loading, Error and the overlay drawn after the list keep their current logic. This is a pure rename, so no new test is needed. Existing screen tests should still pass unchanged.